The status-bar colour observer in the viewer dialog code is hard to read and maintain. It implements an interface called `u_2`, overrides a method called `d`, reads LiveData through `d()`, and gets the host activity through `c0()`. None of these names says what it does. The style enum is also named just `Style`, which does not say that it picks a status-bar style. I want the observer to read as ordinary AndroidX lifecycle code with meaningful names. It must keep its exact behaviour: which background colours map to which status-bar styles, the white fallback for an empty colour, and leaving the bar alone for unknown colours.

Right now StatusBarColorObserver implements `u_2<T>` and overrides `d(T)`. It casts the value to Boolean. When the value is true, it picks the main status-bar style. Otherwise it reads the view model's `backgroundColor` through `d()`. A null colour returns early. The colour is then switched over nine hex strings plus the empty string, and the empty string gets the white style. Any other colour returns without touching the bar. Finally it calls `ThemeHelper.applyStatusBarColor(this.fragment.c0(), style)`. The logic is fine. The trouble is that every framework touchpoint hides behind an unclear short name, so a reader has to guess that `u_2` is the lifecycle observer, `d()` is a getter, and `c0()` gets the activity.

What these really are can be read from how they are used. The class is registered as a LiveData observer with a single callback, so `u_2` is androidx.lifecycle.Observer and `d` is `onChanged`. On a LiveData, `d()` returns the current value, so it is `getValue()`. `c0()` on the fragment returns something with a window, and it is passed where an activity is expected, so it is `requireActivity()`. I'll use those real names. I'll also rename `ThemeHelper.Style` to `StatusBarStyle`, because every constant in it ends in `_STATUS_BAR` and the enum is used only to choose the bar colour. An alternative would be to leave the framework types alone and just add comments. That keeps the confusing names in every file that uses them, and the sibling BrightnessObserver and the generated bindings have the same pattern, so renaming once is the better choice.

This is a rename, not a rewrite, so behaviour has to stay the same. The early return on a null colour stays, and so does `default: return`. The empty-string case still maps to `WHITE_STATUS_BAR`. The Boolean cast still assumes the observed LiveData carries a Boolean. `requireActivity()` throws when the fragment is detached. I expect `c0()` already behaved that way, but I should confirm that rather than assume it.

The rename has to cover the whole project. BrightnessObserver needs the same Observer/`onChanged`/`requireActivity()` change. The data-binding classes, ViewerPagingBinding, ToolbarLoginBinding and ComicViewerBinding, need `d()` changed to `getValue()` and the setters changed to `setValue`/`postValue`. Renaming the enum means every reference to `ThemeHelper.Style` must move to `StatusBarStyle`, including its declaration in ThemeHelper. I still need to check whether anything else, such as reflection or persisted names, depends on the old enum name.

A test should drive the observer with false while the background colour is set to each of the listed hex values and to "", then assert the style passed to `applyStatusBarColor`. It should check that true always gives `MAIN_STATUS_BAR`, and that a null or unrecognised colour leads to no call at all.